CompleteProfileFragment still depends on RegistrationV3ViewModel, while the registration form, its look-ups and sign-up now live in a single replacement view model built by RegistrationModule. The complete-profile screen should use that same injected view model so that it stays consistent with registration.

Today CompleteProfileFragment field-injects a RegistrationV3ViewModel from the registration package through the property registrationV3ViewModel. The new RegistrationViewModel2 in that package takes over the registration form, the events LoginActivity navigates on and the card verification, and RegistrationModule builds it. This fragment has to point at it too, or it keeps depending on the old class. I only change the import and the declared type of the injected field. I keep the property name, so every use inside the fragment stays untouched, even though the "V3" in the name is now out of date.

I still need to check that each member the fragment calls on this property exists on RegistrationViewModel2 with compatible types. Several of its form fields have private setters, so any place that assigns to them would break. I also need to confirm that the injection graph provides RegistrationViewModel2 to this fragment. A compile of the module plus a quick run of the complete-profile OTP flow should pin this down.